The screen that lists new products, discount goods and the themed activity lists keeps the list kind it was opened with in a field called `intExtra`. That name only says how the value was read from the intent, not what it means. Every branch that picks a title, a sign or a request checks this field, so the checks read poorly. It is easy to misread which list is loading. Please rename the field after the "type" extra it holds. Titles, signs, requests, paging and sorting should behave exactly as they do now.

Right now the activity reads the "type" extra with `intent.getIntExtra("type", 0)` and stores it in a public `var intExtra`, which starts at 0. The value drives everything. Setup sets the title for 1, 3, 4, 5 and 6 and, for 1, 3, 5 and 6, a `sign`. Values 2 and 4 route to `getNewGoodsList` and `getDiscountGoodsList`. Every other value falls through to `getActivityGoodsList` with whatever `sign` holds. The same if/else-if chain is repeated in `initData`, the search handler, the three sort handlers, load-more and refresh. Each copy compares `intExtra` against 2 and 4.

The problem is only naming. `intExtra` describes the mechanism, an int pulled from the intent, not the meaning, which is the list type. Every comparison like `intExtra == 4` forces a reader to recall what the extra was. The key string is already "type", and the setup comment already talks about "Types 1, 3, 5 and 6". Naming the field `type` lines the code up with the key and the comment. Then a check such as `type == 2` reads as what it is.

The code also invites a bigger cleanup. The dispatch chain is copied about seven times, and the magic numbers could become named constants or an enum. I'm not doing that here. Folding the chain into one helper would change the structure of every handler. It would also touch the first-load call, which deliberately passes only `page` while the others pass `sortType` and `searchKey`. That is a separate decision with its own risk. A plain rename keeps the change mechanical, so anyone can confirm it alters no behaviour by eye.

There are a few things I need to check. `type` is not a reserved word in Kotlin, so it is legal as a property name. I must make sure no local variable, lambda parameter or adapter callback parameter in this class is already called `type`, because it would shadow the property inside that scope. I can't see every handler body, so this needs a look. The property is a public `var`, so I also need to confirm nothing outside the activity reads or writes `intExtra`. I expect nothing does, since the value comes from the intent, but a stale reference would fail to compile. Every comparison has to move over together. A single leftover `intExtra` would not compile, which is some protection against a half-done rename.

Behaviour must stay identical. The default of 0 still lands in the activity-list branch with an empty `sign`. Type 4 still sets its title and no sign. Type 2 still skips the title and sign branches and uses its own request. The paging guard `page <= this.last_page`, the sort toggles and the clearing of the adapter before each reload are not touched at all. The comments in `initData` and load-more still describe the flow correctly and need no edits.

A test should pin down how each type value is dispatched. Launching with type 2 calls `getNewGoodsList`. Type 4 calls `getDiscountGoodsList`. Types 1, 3, 5 and 6 call `getActivityGoodsList` with "excellent", "customized", "gift" and "postage", each with its matching title. A missing extra calls the activity list with an empty sign. The same routing should be checked after a search, a sort tap, a refresh and a load-more with `page` still within `last_page`. If those pass both before and after the rename, the rename is safe.